The H5 pages call back into the app through the web view's JavaScript bridge. The WebView makes those calls on a thread of its own, and the handler does all its work right there. That includes popping the back stack, pushing new fragments, opening the login screen and sending user data back to the page, none of which should happen off the main thread. Each call should be handled on the main thread. The page must still get the same answer it gets now, such as location or Android version, and errors must not vanish.

In `BaseWebFragment`, the bridge object registered under `WEB_CALLBACK_NAME` has a `callback(String moudle)` method. It parses the JSON, switches on `func` and returns a string to the page. Some branches only compute an answer: `getLocation` builds lng/lat from the stored `longitude` and `latitude`, and `androidVersion` reports a `sysversion` flag. Other branches touch fragments and activities directly, through `popBackStack`, `addToBackStack` with the education, play-merchant, goods-detail and jump-web fragments, `LoginActivity.actionToActivity` and `sendMsgToH5`. The remaining calls go through `setJavascriptCallAction`. The WebView invokes `@JavascriptInterface` methods on its own bridge thread, not the UI thread. So every one of these fragment transactions and activity starts runs on the wrong thread. The reads of `longitude` and `latitude` also happen without being on the thread that probably writes them.

Posting the work to the main thread is the obvious move, and `CommonUtil` already has a `runOnMainThread(Runnable)`. But a fire-and-forget post loses the return value, and the page depends on it. `getLocation` and `androidVersion` answer only through the return, and `getUserInfo` returns the echoed JSON. So the bridge thread has to hand the whole handler to the main thread and wait for its result. I'll add a `callOnMainThread(Callable<T>)` to `CommonUtil` that wraps the task in a `FutureTask`, runs it through `runOnMainThread` and blocks on `get()`. `runOnMainThread` itself will run the task inline when the caller is already on the main looper, and otherwise post it to a `Handler` on the main looper. The inline path matters. Without it, a caller already on the main thread would post to itself and then wait forever.

For exceptions, an `ExecutionException` is unwrapped and its cause is rethrown as a `RuntimeException`, so a failure in the handler still surfaces on the bridge thread. An interruption while waiting is also rethrown wrapped. I'd rather see a failure than hand the page a silent null. The handler body stays the same in meaning. I move it into the `Callable`, make the parameter `final String message`, and copy it into a local `moudle` that the branches reassign, so every branch returns what it returned before. One risk remains: if the main thread is ever blocked waiting on the web view while a bridge call is pending, both sides would stall. That is worth keeping in mind but is not something this handler does.

The same bridge exists in another `BaseWebFragment` under a different package, with its own branches such as the third-party-login binding flow. It runs on the bridge thread in the same way, so it gets the identical wrapping and calls the `CommonUtil` method by its full name. I should also search the project for any other `@JavascriptInterface` methods that touch UI and need the same treatment.

The tests need to call the bridge the way the WebView does. Today `BrowseScreensTest.js` invokes `callback` reflectively on the test's main thread. With the new code that call would just take the inline path and prove nothing about threading. So I'll add a shared helper, `fromThePage`. It runs the reflective call in a `FutureTask` on a new thread, keeps idling the Robolectric main looper until the task finishes, and then returns `get()` so a failure on that thread fails the test. `ShopJobsTest` can then drop its own reflection and `bridgeFromItsThread`, and route its `bridge` calls through this helper.

The tests should pin down a few things. An answer-bearing call like `getLocation` or `androidVersion` still returns its JSON when made from a background thread. Navigation calls like `backPage` or `jumpWebPage` actually change the back stack once the looper runs. An unsupported location call still produces its toast. And an exception inside the handler reaches the calling thread instead of hanging it.